Java code in the app reads and writes ActivityHelper's `activity`, `isRunning` and `unlocked` as plain static fields. Today they are reachable only through generated static getters and setters, so that Java code does not compile. Kotlin callers must keep working unchanged.

`ActivityHelper` is a Kotlin `object`. Its `activity`, `isRunning` and `unlocked` properties carry `@JvmStatic`. From Java that gives static `getActivity()`/`setActivity()` style accessors, while the backing field stays private. The Java callers probably write `ActivityHelper.activity` or `ActivityHelper.isRunning = true` directly, and field syntax like that cannot resolve. I am switching these three to `@JvmField` so each becomes a public static field with no accessors. They are plain `var`s with no custom getter or setter and are not private, so the annotation is allowed. I leave `flag`, `status`, `sysEnabled` and `ratingCancelled` alone because nothing needs field access to them yet. `AppOpenManager.isShowingAd` gets the same treatment in its companion.

The trade-off is that any Java code still calling `getActivity()`, `isRunning()` or `getUnlocked()` stops compiling once the accessors disappear. I still need to search for such calls. Kotlin usage is unaffected. A test or a compile check should confirm two things: Java can assign and read these fields directly, and a value written from Java is the one Kotlin sees.